When a UI test clicks a label that has no clickable control, the failure only says "a control shows" plus the label. Nothing says what the screen did show, so these failures are hard to diagnose. The failure message should list the text the windows show at that moment.

Today AppDriver.click polls the window for a clickable node carrying the label, then calls assertNotNull("a control shows " + label, node). On failure the message names only the missing label. That message cannot tell apart a label that is misspelled, a screen that never opened, and a control that is not yet clickable. What was on screen is the missing clue. textInWindows gives the text the windows show, so I want that in the message, through fail instead of assertNotNull.

Collecting the text is extra work done during a failure, and it could throw. If it does, I don't want a stray exception to replace the assertion. So I wrap the call and catch Exception. The AssertionError from fail is an Error, not an Exception, so it still passes through. Any exception from gathering the text becomes an AssertionError that keeps the plain message, with the exception as its cause. A null node still stops before getConfig is called. A test should click a label that is not present and check that the message lists the shown text.